The CSV export of typed tables takes an "include column titles" option, but it never writes a title row, even when the option is on. Anyone opening the file in a spreadsheet gets unlabelled columns. The HTML export has a different gap: byte values that are a share of a total show only as numbers. Share-style values should also be drawn as bars in the default theme's colours. The CSV should start with a title row for the visible columns, in the table's column order, and the existing tests should cover both outcomes.

Right now `CSVTableExporter.writeCSV` accepts `includeColumnTitles` but goes straight into the item loop. The flag has no effect, and the output starts with the first sorted row. The header has to line up with the data, so I'll build it the same way the rows pick their cells. I'll walk `model.getColumnOrder()`, skip columns where `isColumnVisible` is false, and add each `getColumnText` through the same `CSVWriter` with `newCell`, then finish with `newLine`. Reusing the writer means a title that contains the separator gets quoted exactly like a data cell. Reusing the order and visibility checks means a hidden or reordered column can't shift the header against the rows. I'll also update the class comment so it says titles come first when asked for.

For the HTML side, a bar needs a total to measure against. The test model's `getEntry` currently builds `NrOfBytes` from the value alone, so its entries carry no share. I'll pass 4632 as the total, which is the sum of 4096, 512 and 24. The HTML viewer should then probably render a bar image next to each value and write the image files beside the page. The exact drawing code in the viewer and the overload on the `NrOfBytes` prototype still need a careful look.

In the tests, the CSV test should pin the full expected string. That means the "Class,Bytes" title row, then the rows in descending byte order, with the quoted "int[], long[]" cell last. The HTML test keeps its ordering check and adds two more: the page contains an `<img` tag, and an image file exists in the export folder. Both test names change to describe what they now check.